The binding classes in this project do not line up with the ViewDataBinding API they extend. Their constructors pass the root view, binding component and count to super in the wrong order, and the deprecated bind(View, Object) helpers call an unclearly named static g with the wrong argument order. The bindings should compile and work against the standard data binding library.

Today LiveVideoCommonViewBinding's constructor calls super(_root, 0, _bindingComponent). Its deprecated bind(view, component) returns g(view, R.layout.live_video_common_view, component). The standard ViewDataBinding takes the binding component first, then the root view, then the count of local field observers. Its static bind helper takes component, view, layoutId. So these calls probably fail to compile, or they resolve to something unexpected. I want to keep the hand-written classes and only fix these call sites, so the super call becomes (_bindingComponent, _root, 0) and the helper becomes bind(component, view, layoutId). The count stays 0, the cast stays, and the layout id stays the same.

The same pattern shows up in many other binding classes: EmojiItemList, ItemProfileList, the gift fragments, ActivityLogin2 and others. Each needs the identical two fixes, and I still need to check the remaining binding classes for any leftover g( calls. One edge case is a null component, which the helper should still accept. A test should inflate or bind each layout through the deprecated bind(View, Object) and confirm it returns a non-null instance of the right class with its view fields set.